The app-notification settings screen still talks to the push service in its old terms. It checks whether push is enabled, opens a push setting, and initializes with no context. The push service now deals in system notification permission and needs a Context. This screen should show whether notifications are enabled and open the app's notification settings. That keeps the switch accurate and the screen compiling.

Today AppNotificationActivity sets pushSwitch from pushService.isPushEnabled(). It calls pushService.openPushSetting() when pushContainer is tapped, and it calls pushService.initialize() at the end of setup. The push service is being reworked around notification permission. Its implementation now exposes isNotificationEnabled(), opens the notification settings, and takes init(Context), as PushServiceImpl.init(app) in the new test shows. So this screen has to follow those names. I pass getContext() to init because the service probably needs it to reach the NotificationManager and start the settings intent. I keep the presenter and the contact container handling as they are.

I won't copy the permission-request and 48-hour postpone logic into this screen. Tapping here is an explicit user action, so opening the settings directly fits. One open point is whether loadPushState runs before init; that order still needs a look. A test should check that pushSwitch reflects the enabled state reported by NotificationManager, and that tapping pushContainer starts ACTION_APP_NOTIFICATION_SETTINGS with this app's package.